The annotation rendering code still depends on `us.zoom.proguard.CollectionUtil` and `us.zoom.proguard.ErrorReporter`, while the rest of the codebase is moving to the shared helpers in `us.zoom.libtools.utils`: `CollectionUtils` and `ErrorReporter`. Keeping two copies of the same helpers makes the code harder to read and means the annotation modules behave differently from their neighbours. The render event sink should use the libtools versions for its emptiness checks and error reporting, with no change in drawing behaviour. This fits a wider cleanup that touches the cursor manager, whiteboard toolbar, caching helper and login app the same way.

Right now `AnnoRenderEventSink` imports `CollectionUtil` and `ErrorReporter` from `us.zoom.proguard`. It calls `CollectionUtil.isEmpty` in three places. The first is the early return when the draw info list is empty. The other two are the guards that skip `drawPath` when a path list is empty, and skip `drawGradientPath` when a gradient path list is empty or its brush is null. The code comments say these guards exist so that message 7 is never sent with nothing to draw, so whatever replaces them must have the same meaning: true for an empty list, and probably also for null. `CollectionUtils.isEmpty` in libtools is used the same way in the sibling files that are moving over, which is a good sign it is a drop-in replacement. I still want to check its null handling before relying on it.

The fix is to point both imports at `us.zoom.libtools.utils` and rename the three call sites to `CollectionUtils.isEmpty`. I could keep `CollectionUtil` as a thin alias, but that keeps both paths alive, and the point is to have one. I will switch `ErrorReporter` in this class to the libtools class as well. It is imported here, but I see no call site in the hunks I'm editing. Other files used different method names: `ZmLoginApp` called `ErrorReporter.c`, and the contacts dialog called `reportNull`. In those files the calls become `logNullPointer`. Any `ErrorReporter` call in this class needs the same check, or it will fail to compile. The other annotation classes and `ZmLoginApp` need matching import changes, and `ZmLoginApp`'s `CollectionUtil.a` becomes `CollectionUtils.isEmpty`.

A test should lock in the existing dispatch behaviour. A draw info list that is empty should produce no messages. A path info with an empty path list should send no message 7. A gradient entry with a null brush or no paths should also send nothing. Otherwise entries should still be dispatched in list order. A successful build across all modules is the main proof that the move is complete.